The saved-payment-method composables, the edit row and the "view more" entry, have been moved out of the top-level payment sheet UI package into a compose subpackage. ComposableDelegate still calls them at their old location, so it no longer builds. Its call sites need to follow the move so the payment sheet renders these rows again.

In ComposableDelegate, the dispatch over the lambda kind has case 13 call paymentsheet.ui.ComposeUtils.showSavedPmEditRow with the target cast to app.function.NullaryFunction. Case 14 calls showViewMore with the target cast to app.payment.sheet.ViewMoreItem. ComposeUtils now lives in paymentsheet.ui.compose, so both references are stale. I'm fixing them by fully qualifying the new package, the same way the surrounding cases write their calls. The arguments stay as they are: the casts, the composer, and the flags from updateChangedFlags(this.changedBits | 1).

I'm not adding a forwarding class in the old package. Other files are already being moved to new qualified names in the same sweep, for example from Function0 to app.function.NullaryFunction in CardComposableDispatcher. A shim would keep two homes alive.

Cases 13 and 14 are the ComposeUtils calls I know about here. Any other case in this switch that calls ComposeUtils still needs a look, and so do other callers across the project. A build plus a UI test that renders the edit row and the view-more item would confirm the dispatch still reaches them.